The catalog screens have no working product list. The class they rely on for it is an empty placeholder, with a stale note saying it is used by the activity-fragment component. There is nothing holding the entries, no way to reload them from the catalog, and no adapter to display them. The list screens need a controller that keeps the entries and shows each product's name. It must also be able to drop a single row and reload the whole list on demand.

Right now ProductListController is an empty class whose only content is a comment naming ActivityFragmentComponentImpl. CatalogPickerController keeps a productListController field and a recyclerView, so the list screens expect this object to own the entries and feed the RecyclerView. I'll make it extend ItemsHolder so the entry storage, the `items` field, comes from there rather than a second copy. I still need to check that ItemsHolder declares `items` as a mutable List, non-final and initialised, because refresh reassigns it and getItemCount calls `items.size()`. I'm keeping the data source as a plain `Supplier<List>` called itemSource, defaulting to an empty ArrayList. That way the screen can plug in its loader without this class depending on CatalogLoader, and a refresh before any source is wired simply yields an empty list.

The adapter is an anonymous RecyclerView.Adapter built on bare TextViews. For a CatalogItem it shows `name` and uses its `viewType`. Any other entry is shown through String.valueOf with view type 0, so mixed or placeholder entries don't crash binding. removeAt removes the entry and calls notifyItemRemoved for just that position. refresh copies the supplier's result into a new ArrayList, so later removals never mutate the caller's list, and then calls notifyDataSetChanged. Tests should check that refresh copies rather than aliases the source, that removeAt shrinks the count by one, and that non-CatalogItem entries bind to their string form with view type 0.